Each screen's shared empty/error layout names its views differently: the container, icon, title, subtitle and button have different names on different screens. The screens should use one consistent set of view names, so the layout is easier to reuse and the screens stop drifting apart.

In AddressListActivity, the no-data state toggles `binding.noDataLayout.container` and `subtitleText`, and sets text on `titleText` and `button`. When there is no data and no error, or when there is an error, it makes the container visible with a title string. Otherwise it hides the container. Other screens now reference the empty-state views as `iconView`, `titleText`, `subtitleText`, `button` and `containerLayout`. So the generated binding field for the container is probably now `containerLayout`, and the old `container` reference here will no longer compile.

The three branches keep their logic. Only the container's name changes, because this screen already uses `titleText`, `subtitleText` and `button`. I still need to check whether the click listener or icon code in the hidden part of this method uses an old name. There is no behaviour change to test. A build check is enough, plus a quick look that the empty, error and data states still show or hide the container as before.